Clean up some unclear local variable names in the publish-news fragment. The deadline-tips block uses `date0` and `date` for the start and end of its display window, which makes it hard to see which bound is which when reading the visibility check. In several HTTP success callbacks the parsed result is called `response2`, right next to the raw `response` string, which reads like a second response rather than parsed data. I want names that say what each value is, so later changes to these spots are less error-prone. Behaviour must stay exactly the same.

The fragment shows the deadline title and tips only inside a fixed window. It parses two timestamps with a "yyyy-MM-dd HH:mm:ss" formatter, "2020-01-16 00:00:00" into `date0` and "2020-01-29 23:59:59" into `date`. It then hides both views when `now.after(date)||now.before(date0)`. The logic is correct, but a reader has to work out that `date0` is the lower bound and `date` is the upper one. Calling them `startDate` and `endDate` makes the condition read as "after the end or before the start". I keep the literals, the comparison methods and the branch structure exactly as they are.

The three network callbacks share a second naming problem. In the joint-goods-count handler, the banner handler and the no-pay-money handler, `doSuccess(String response)` passes the raw string to a `ProcessNetData` helper. The helper returns a `ResponseData<...>` that is stored in `response2`. That name suggests a second reply, not the parsed wrapper. I rename it to `responseData` in all three places and leave the raw parameter as `response`. The two names then describe the two stages: the raw text and the decoded envelope with `getErrcode()` and `getDatainfo()`.

I considered broader cleanup, such as giving the helper results their own typed names per callback or pulling the date window into constants. I decided against it. The task is a pure rename, and anything larger risks touching behaviour, such as dialog dismissal order or the null guard on `activity` and `banner`, which the comments show was deliberate. Keeping `responseData` the same in all three handlers also matches their common shape.

The edge cases are all about not changing semantics. The ordering in the withdraw-check callback must stay as it is, with parsing before `DialogUtil.dismissProgressDialog`, because the comment there depends on it. In the joint-goods handler, dismissal still happens first. The new names must not shadow anything: `responseData` is local to each anonymous handler. I still need to check that no field called `startDate`, `endDate` or `responseData` exists in the class, because shadowing it could confuse later edits, though it would still compile. Each rename stays inside its own method, and no other file needs to change.

No new behaviour needs a test. The check is that the module compiles and that the existing paths behave as before. The deadline views are hidden outside the 2020-01-16 to 2020-01-29 window. The banner list, the goods count and the withdraw check still fill in their views when errcode is 0.